The sharing screen builds two QR codes, but the names holding their link pieces say nothing: a field called url1 holds the base of the download link, and a local called str0 holds the base of the recharge link. Anyone reading or changing how the codes are built has to trace each value to learn what it is, and url1 sits right beside a separate url field. Rename both so their purpose is obvious. The QR code contents and screen behaviour must stay exactly the same.

The activity keeps, among its string fields, url and url1. The onCreate-side setup assigns url1 the base of the download page, ending in "?um=", before calling init(). The comment there says init() has to run after url1 is set because xiazaiCode reads it. xiazaiCode then builds its QR code from url1 plus userid plus "&usertype=1", at 200 dp converted to pixels. The second QR builder, inside the non-empty userid check, has a local str0 holding the recharge base ending in "?". It prepends str0 to a local url that shadows the field. None of these names tells the reader what the value is for, and url1 next to url invites mix-ups.

I'm renaming url1 to downloadUrl and str0 to rechargeUrlBase. This is a pure rename: string values, concatenation order and QR sizes stay as they are. I'm leaving the field url and the shadowing local url alone. Renaming those would touch more code and would blur a change that is meant to be purely cosmetic. The comments that mention url1 need the new name too. That means the one giving the example result "42&usertype=1" and the one about init() ordering, or they will point at a name that no longer exists.

url1 is private, so nothing outside the class can reference it. Still, I'll search the class for any other use I haven't touched before building. The compiler will catch a stale reference anyway. A test, if any, should check that for a sample userid the download QR still encodes the base plus "42&usertype=1". It should also check that the recharge QR text is the recharge base followed by the local url, ending "&type=1&rid=42".